In the field callback that injects RPC service proxies, the local variable and the parameter holding the field's declared type are called `genericClass`. The name is misleading because the value is the plain result of `field.getType()`, not a generic or parameterized type. Readers could wrongly assume generics are resolved here. The name should say what the value actually is, and behaviour must stay exactly the same.

Right now `doWith` reads `field.getType()` into `genericClass`. It derives the bean name from that class's simple name, converted from upper camel to lower camel case. It then passes the class to `getBeanInstance`. There the same value becomes the proxy's class loader, its single interface, and the argument to `ServiceInvocationProxy`. Nothing generic is involved. It is just the raw declared type of the field. The name `genericClass` suggests the code looks at type parameters, which it does not. Someone might "fix" it to use `getGenericType`, or trust it to tell `List<A>` from `List<B>`. I will rename it to `fieldType` in both places. `getBeanInstance` is public, but a parameter name does not change its signature, so callers are unaffected.

This is purely a naming change. The bean naming rule, the check that returns any existing bean as is, and the direct `field.set` all stay as they are. The comments already describe those behaviours and stay accurate. The tests that matter are probably existing ones, if any cover this callback. They should still show that two fields of the same interface type share one proxy bean named in lower camel case. They should also show that an already registered bean with that name is reused.